On the comment screen, when I tap another user's comment and choose "举报" (report) from the action sheet, the next comment I send gets posted as a reply to the comment I reported. I never asked to reply to it. The mix-up can also pair the reported comment with a reply user left over from an earlier action. Reporting a comment should open the report page and nothing more. A comment typed and sent afterwards should be a plain top-level comment with no parent. A regression test should cover this.

In CommentFragment the action sheet for a tapped comment has a report item. Its click handler assigns commentId = comment.getId() and then opens WebActivity with the report URL built from commentId. The reply action writes that same commentId field, and the send path probably reads it as the parent for the next comment. A field comment there even says both actions write it. So after a report, commentId still points at the reported comment. The send then goes out as a reply to it, while userId keeps whatever value it had before. That leaves an inconsistent reply target.

The fix is to stop the report handler from touching shared state. It can pass comment.getId() straight into getReportUrl. The report needs the id only to build the URL, and the closure already has the comment. I could instead reset commentId after starting the WebActivity, or give reports their own field. Both keep a link between reporting and replying that doesn't need to exist. Passing the id directly is simpler. Once reply is the only writer of commentId, the field comment about both actions is stale and should go. I should still check that nothing else reads commentId expecting the reported id. The reply flow itself stays as it is.

The test signs in and opens CommentActivity for Good with id 1. It waits for the seeded comment "是正红色", taps it, then finds "举报" in the latest dialog and taps it. Next it sends "已经买了同款" through the EmojiCommentView and asserts that the stored comment has parent_id 0. That pins down that a report leaves no reply target behind.